The click listener behind the Khmer/English buttons on the language-choice screen is called LanguageClickListener2. The name says nothing about which screen it serves, and the "2" suggests an unclear sibling. It should get a descriptive name tied to the choose-language screen so readers can find and understand it easily.

ActivityChooseLanguage wires btnKm and btnEn to LanguageClickListener2, passing index 0 and 1. The listener's own doc says mode 0 selects Khmer, any other mode selects English, and then it opens the instruction screen with the same extras. The behaviour is fine. The problem is the name: the numeric suffix implies another variant, and nothing in it ties the class to ActivityChooseLanguage, even though it takes that activity in its constructor. I'm renaming the class to ChooseLanguageClickListener, which pairs it with its activity. I'm keeping the int mode instead of switching to an enum or two classes, so the change stays purely a rename.

In this file that means updating the import, the two constructor calls and the class Javadoc. In the listener I rename the class and its constructor and move the file to match. Any other references to the old name still need a search. There is no behaviour change to test beyond compiling. Tapping each button should still pick Khmer for 0 and English for 1.